Lazy and the speech, Bluetooth and animation helpers depend on opaque callback types with unclear names, such as l3.a_2 and its c() method. They should use the standard Kotlin function interfaces, so that readers can follow them and other code can hand in ordinary Kotlin lambdas.

Lazy holds its initializer as l3.a_2 and calls it through c() inside the synchronized block. The block then stores the result and nulls out the initializer. If init throws, the UninitializedValue marker stays in place and the initializer is kept, so the next call retries. That behaviour must hold. The problem is only the type: l3.a_2 is a single-method, no-argument producer whose name says nothing. Kotlin's Function0 with invoke() is the same shape, so I retype the field, the constructor parameter and the local variable, and change the call to invoke(). The Intrinsics.checkNotNull guard and the lock handling stay as they are.

This only works if every implementer moves at the same time. That covers SpeakTask, SpeechTask and BluetoothSocketFactory, plus the callers in TtsInitListener and SpeechHelper.runWhenReady. Otherwise the tasks no longer fit the new parameter type. The related helper types also move to their real names: Unit.INSTANCE, MethodChannel.Result with success(), and CollectionsKt.toList. A test should pin down three things. Lazy runs a Function0 only once. It returns the cached value afterwards. An initializer that throws is retried on the next access.